On the main screen, the bottom bar has five tabs: home, dz, ai, message and me. None of them responds to taps today. No tab appears selected, and the dot on the message tab never shows up when there is something new. Tapping a tab should ask the main view model to select that tab. The selected tab should follow the view model's current tab index. The dot should appear whenever new-notification data says there is something new and hide otherwise. Without this, users cannot move between sections.

Right now ActivityMainBindingImpl passes only the binding component and root to its super constructor. setMainViewModel and setNewNotification store their argument in mMainViewModel and mNewNotification and do nothing else. The binding never holds references to the tab views or the notification dot, so a click listener, a selected state or a visibility change has nothing to attach to. The base ActivityMainBinding has to gain final fields for tabAi, tabDz, tabHome, tabMe, tabMsg and vNewNotification, plus a constructor that takes them. The Impl then looks each one up by its R.id. This matches how the register bindings are being wired.

I wire the bar in setMainViewModel. The tabs go in the order home, dz, ai, msg, me. That order is probably what selectTab and getTabIndexLiveData use as indices, and I should confirm it against MainViewModel. Each tab's click calls selectTab with its index. An observer on the tab index live data sets selected on exactly the matching tab. A null position clears all of them. For the dot, I observe NewNotificationLiveData. Its value type is unclear, so I treat Boolean TRUE or a Number above zero as "show" and set VISIBLE, and anything else as GONE. A null view model or live data returns early after storing the field. Both observers use getLifecycleOwner(), so the owner must be set before these setters run; the activity code needs checking for that.

Tests should check four things. Tapping each tab calls selectTab with the right index. Posting an index selects only that tab. Posting true, a positive count, zero or false toggles the dot as expected. Passing null does not crash.